DateFormatUtils.isSameDate takes two booleans and always answers false, so calendar code cannot ask whether two millisecond timestamps fall on the same calendar day. It needs to accept two timestamps and give a real answer, so day grouping and highlighting in the calendar views come out right.

Right now isSameDate(boolean, boolean) ignores its arguments and returns false. Its neighbours, formatDay and isSameDay, already take long values, so the boolean parameters are plainly wrong for a date check. Callers probably pass timestamps, for example from CalendarBean.getTimeInMillis, which is becoming a long as well. I change the signature to (long, long) and put each value into a java.util.Calendar in the default time zone. Two days match only when both YEAR and DAY_OF_YEAR agree. Comparing DAY_OF_YEAR alone would merge the same day across different years. Dividing by a day's worth of milliseconds would ignore time zones and DST, and Calendar handles both.

Edge cases are the last millisecond before midnight against the first one after it, and the same date one year apart. isSameDay still returns false, and whether callers should use it needs a look. A test should fix the midnight boundary, the case of the same day-of-year in different years, and two times within one day.